In the voice master edit screen, the method that hides the soft keyboard carries an unclear numbered name, `hideKeyboard2`, which suggests a second variant that doesn't exist. It should have a plain, descriptive name so the clear-field handler reads clearly and future maintenance is easier.

Right now `VoiceMasterEditActivity` has a public final method `hideKeyboard2` that gets the `InputMethodManager` through `getSystemService`. If that manager is non-null, it calls `hideSoftInputFromWindow` with the window token of `binding.editContent`. The click handler calls it when `v == binding.ivClear`, right after clearing the text field. The trailing "2" is unclear and implies a sibling method, so I'm renaming it to `hideKeyboard`. Its body and its null check stay exactly as they are, so this is purely a naming change.

The method is public, so other classes may call it by the old name. Those callers have to be renamed in the same step or the build breaks. A subclass or `BaseActivity` might already declare a `hideKeyboard` with the same signature, which would turn this into an override or a clash, so that needs a look first. Any test should pin down that tapping the clear icon still empties the field and dismisses the keyboard.